The PDF search editor-action listener compares the IME action id against the bare number 3. A comment is the only thing that explains it means the search action. The check should name the platform's search-action constant, so readers and future edits don't depend on a comment staying accurate.

Right now onEditorAction in PdfSearchEditorActionListener runs the search only when id equals the literal 3. In that case it clears focus on searchView.u and asks the host for its search session. Every other id skips the search but still counts as handled. The meaning of 3 lives only in a comment, and that is fragile. I'll compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. The comment then only needs to say that other ids are still handled. Behaviour doesn't change: the constant should be the same value the comment names, and the branch structure stays as it is.

I'm keeping the equality check rather than masking with EditorInfo.IME_MASK_ACTION, since that would change semantics. The same pattern is being applied to other helpers, like the system-bar masks and intent flags. A test should confirm that IME_ACTION_SEARCH triggers the clear-focus-and-search path, while another id such as IME_ACTION_DONE is handled without searching.